When two requests render the fetched rows of a data object at the same time, the VarFieldId numbers they assign come out wrong. A single request numbers a row's element and its columns 1, 2, 3. Concurrent requests share the same counters, so their numbering interleaves and rows get ids that skip or repeat. The forms that consume this XML then map values to the wrong fields. Rendering of table definitions and fetched rows should number each request's elements consistently, regardless of how many requests run in the JVM at the same time.

MicroServiceSupportCommonUtility keeps two static counters that every request in the JVM shares, and its class comment says so: concurrent calls interleave their numbering. parseTableDefinitionForVariableJSON resets variableFieldID to 1 and then walks the definition. The render helpers (renderTableVariableJSONToXML, renderColumnVariableJSONToXML, renderChildTableVariableJSONToXML) and generateAttributeJSONForParent advance the counter as they emit elements. Nothing prevents a second thread from resetting or advancing the counter in the middle of another thread's walk, so one request can see 1, 3, 4 or 1, 1, 2.

Turning the counters into locals or a per-call context would be the cleaner design, but the counter threads through several public static methods and probably their callers too. Changing all those signatures is a larger change than the bug needs. My plan is to make every method that resets or advances the counters static synchronized, so they all lock on the class. The render helpers call one another, and Java monitors are reentrant, so a nested call inside a held lock does not deadlock. The catch is that the lock covers only one method call. Suppose a caller resets the counter in one call and continues numbering in a separate later call. Another thread could still slip in between those two calls. I still need to check which call sequences span more than one entry point. Serialising the methods also costs throughput, but the work is in-memory XML building. I will update the class comment to describe the new locking.

The test should run two threads that each build a FormEntity for "orders" and parse the definition through parseTableDefinitionJSON. Each thread then calls generateAttributeJSONForParent many times on a one-row result. It should check that the row element and its two column children carry VarFieldId 1, 2 and 3, and collect any mismatch or exception into a synchronized list that must end up empty.